On the "my published orders" screen, loading more orders or refreshing can make the "more" footer at the bottom of the list appear more than once. The list should show exactly one footer however often its text is updated.

Right now addFooterView decides whether to attach the footer by calling refreshableView.findViewWithTag(footerTag). It only adds the footer when that lookup returns null, then updates the more_text TextView. The lookup works only if the footer view actually carries the footerTag tag and is reachable from the list at the moment of the call. In a ListView, footers that are scrolled off screen are not child views, so the lookup can probably return null for a footer that is already attached. If the tag is never set at all, it always returns null. Either way the same footer gets added again on each call where the lookup returns null.

I'll track attachment with a boolean field, isFooterAdded, set once addFooterView succeeds, and drop the tag search. That is simpler than making sure the tag is set and that the view stays findable. I still need to check whether the footer is ever removed elsewhere in this class. If it is, the flag has to be reset there. A test should call addFooterView several times with different strings, then assert that the footer count stays at one and the text matches the latest call.